Advanced mode misbehaves in two cases. Saving under the chooser's "All Files" filter with no extension writes a TGW file under a bogus name. Opening Advanced with no settings file present fails. Both should work: an untyped save is refused with the usual warning and leaves the title alone, and a missing settings file is created in English.

Today the save handler in Advanced decides the format from the suffix. It checks for tgd, and every other value goes to the TGW branch. So a name with no extension, chosen under the all-files filter, probably ends up with the filter text as its suffix and gets written as TGW. The constructor has a second problem. It reads domSetting from the parser after the try/catch. When the parse throws because the file is missing, there is no usable document, and the getDocumentElement call that follows probably fails.

I will make tgw an explicit branch. In the else, I reset the title, set fileState to 0, show warn.savenotcomplete and return, which is what Beginner also needs. For settings, I assign domSetting inside the try. If it is still null afterwards, I call initSettingFile("en-GB"), matching what Beginner writes. The tests need to check four things: no file is written, the title is "TerraWiz Advanced Mode", the warning text appears, and a fresh settings file contains Language en-GB with Mode Advanced.